In the mall list, resetting the original-price text so it shows the sold count (or no strike-through) wipes every paint flag on that TextView, not just the strike-through. Any other text styling the view carries is lost, so the price line renders wrong once it has been reset. Only the strike-through should be removed; every other flag should stay.

Today there are two places that clear the strike-through on tv_original_price: the branch where buyNum is at most zero and saleNum is non-empty, and the showNoLine helper. Both assign paintFlags = 0. That drops the strike-through, but it also drops whatever else the TextView's Paint holds. Those could be flags set by the layout or the framework, likely anti-aliasing and others, or ones set elsewhere in the adapter. Because recycled holders go through these paths over and over, a row that once showed a struck-out price comes back with degraded text.

The fix in both places is to read the current paintFlags and AND it with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I keep the two call sites inline instead of routing the first through showNoLine, so the change stays small. The comment on showNoLine needs updating to match. Paint is probably already imported, since the strike-through is set somewhere in this file, but that is worth a check. A test should set the strike-through plus another flag, run each reset path, and then assert that only the strike-through bit is cleared.